Several camera UI classes pass bare integers to Android view APIs. Examples are setVisibility(8), setVisibility(0), getVisibility() != 0, setGravity(8388611) and getActionMasked() == 0. Readers have to remember what each number means, and some spots need comments just to decode them. The goal is to make these calls readable at a glance without changing any behaviour. In CloseUpPreviewFunction, the surface refresh that toggles visibility should state its intent plainly.

In CloseUpPreviewFunction, both updateSurfaceView (on the UI-thread path) and refreshSurfaceView refresh the SurfaceView. They call setVisibility(8) and then setVisibility(0), which hides the surface and shows it again. That hide-then-show is the whole point of the refresh, but with raw numbers it only reads as the bare sequence 8, 0. I will use View.GONE and View.VISIBLE instead, and add the android.view.View import, since the file imports SurfaceView but not View. The constants have exactly these values, so the compiled behaviour does not change. The call order also stays the same: first GONE, then VISIBLE, then mUpdatePreviewDone.open(), so a caller waiting on that condition is not affected. I will not drop the toggle or change how it is done, because this is a readability pass only.

The same replacement applies across the other files. FadingHintHelper, MelbeLorFunction, SmartMelbeLorFunction, MainUiPresenter and RefreshUiRunnable get the visibility constants. BubbleController gets Gravity.START for 8388611 and MotionEvent.ACTION_DOWN for action 0. Each file needs its import checked. A test would only need to confirm that the refresh still ends with the surface VISIBLE and that the condition variable is opened. The build and existing behaviour should stay the same.